The redeem-points history adapter is still named as if it were copied from a product or invoice list. Its list field is called invoiceItems, the per-row variable is currentProduct, the view holder is ProductItemViewHolder, and the toggle helper is setProductSelected. It actually shows PointHistory entries and lets the user select them for redemption. The names mislead anyone reading or changing the selection logic. The adapter should use names that describe point histories. Behaviour must stay exactly the same: the same rows, selection highlighting, select-all and counting. Sibling adapters with the same copy-paste naming should get the same cleanup.

The adapter holds an ArrayList of PointHistory in a field called invoiceItems, alongside original, which refers to the same list. In onBindViewHolder it casts to ProductItemViewHolder and calls the bound item currentProduct. The row and the checkbox both route clicks to setProductSelected. That helper looks the id up in RedeemCustomerPointsActivity.addedPoints and toggles it, repaints the row directly, and calls activity.countSelectedPoints. selectAll loops over invoiceItems and fills addedPoints. The code is correct, but nothing in it is about products or invoices. The names are leftovers that make it look like a product picker.

I'm treating this as a pure rename. The field becomes pointHistories, and the bound and loop variables become pointHistory. The holder becomes PointHistoryViewHolder and the helper becomes setPointSelected. I picked pointHistories and PointHistoryViewHolder because the vansale points history and accept/reject adapters are getting the same holder name, and they already call their list pointHistories. Keeping the three consistent matters more than any other name I could invent. I'm leaving original as it is. It isn't misleading, and renaming it would widen the change for no gain.

There is one small tidy-up beyond naming. The temporary str that holds getCreatedAt() before split("T") goes away, and the split is called on the getter's result directly. The result is the same: the text before the first "T", or the whole string when there is no "T". The lack of a null guard is also unchanged, because the old code dereferenced str just the same. The accept/reject adapter guards against a null createdAt, but adding a guard here would change behaviour, and that isn't what this work is about.

All the renamed members are private: the field, the holder class and the helper. So nothing outside this file refers to them, and a compile is enough to confirm that every reference moved over. I need to catch every use, including the cast in onBindViewHolder, the return in onCreateViewHolder, the helper's parameter type, getItemCount, selectAll, and the repeated pointHistories.get(position) calls inside setPointSelected. The shared addedPoints map and countSelectedPoints keep their names, because they belong to the activity. The other adapters being cleaned up alongside this one are VansalePointsHistoryListAdapter, VansalePointsAcceptRejectListAdapter and StockListAdapter. In the stock adapter the holder becomes StockItemViewHolder, since it shows StockItem, not point history.

The edge cases are the existing ones, and none of them change. A recycled holder gets its checked state and background restored from addedPoints on every bind. The click lambdas still capture the bind-time position, which is unchanged from before. Clicking a row repaints it directly without notifying the adapter, and selectAll clears addedPoints before filling it and then calls notifyDataSetChanged. I'm not touching the captured position either, even though the accept/reject adapter reads getAdapterPosition at click time. Changing it would be a behaviour change.

A test, probably a Robolectric or instrumentation one, should check that behaviour is preserved. Binding an item puts its invoice reference, buyer name, code, points, amount and date-before-"T" into the right views. Clicking a row adds its id to addedPoints with the green background, and clicking again removes it and clears the background. Tapping the checkbox does the same as tapping the row. selectAll puts every item into addedPoints and triggers countSelectedPoints.